The serializer for help center article attachments does not build against kotlinx.serialization. It relies on an interface, an encoder type, a lazy holder, a nullable-wrapping helper and an error helper that the library does not provide, and the attachments DTO it reads from now exposes its child serializers as kotlin.Lazy values. I want this serializer to compile and run on the real kotlinx.serialization API, the same way as the other DTO serializers. Its behaviour must not change: the list is optional, omitted when null unless defaults are requested, and an unexpected element index is reported as an unknown field.

Right now AttachmentResponseDtoSerializer implements a plain Serializer and calls beginStructure as if it returned an Encoder. It reads the DTO's child serializers as a LazyProvider array, wraps the list serializer through HashLookup.nullable, and sends unknown element indices to SerializationExceptions.throwUnknownIndex. It is unclear what those names are supposed to be, and they probably don't resolve against the library. The clearest mismatch is with AttachmentResponseDto itself: it declares childSerializers as a Lazy array built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so assigning that to a LazyProvider array cannot compile. There is a second problem in the encode path. shouldEncodeElementDefault is called with only the descriptor, while the real CompositeEncoder method also takes the element index.

The fix is to move the serializer onto the actual types. It should implement GeneratedSerializer, because it already overrides childSerializers() and that override belongs to that interface. beginStructure's result should be held as a CompositeEncoder, and the child serializer array typed as Lazy. The nullable wrapper should come from BuiltinSerializersKt.getNullable. The default check should pass index 0, the only element. I could write a small local throw helper that keeps the old call shape, but UnknownFieldException already exists for this case. Throwing it directly also makes the trailing "return null" go away, since that return only existed because the old helper was a method call the compiler could not see as terminal. The descriptor is probably a PluginGeneratedSerialDescriptor, and I'm importing it for that reason, but I still need to look at the static block that builds it.

Behaviour has to stay the same. On encode, a null articleAttachments is skipped unless the encoder asks for defaults, and in that case null goes through encodeNullableSerializableElement. On decode, -1 ends the loop and index 0 reads the nullable list and sets bit 1 of seenMask. Any other index now throws UnknownFieldException carrying that index. The constructor in AttachmentResponseDto keeps the list only when bit 1 is set, so an input without article_attachments still ends up with null.

MessageListSerializer and ConversationsPaginationDtoSerializer had the same problems and already got the same treatment: GeneratedSerializer, CompositeEncoder, Lazy arrays, BooleanSerializer.INSTANCE in place of the old boolean constants, getNullable, the two-argument shouldEncodeElementDefault, and UnknownFieldException. MessageList now checks its required fields through PluginExceptionsKt.throwMissingFieldException, using MessageListSerializer.INSTANCE's descriptor.

A test should round-trip an AttachmentResponseDto that has a list of JSON elements. It should confirm that input without article_attachments decodes to a null list. It should check that encoding a null list leaves the key out by default and writes an explicit null when encodeDefaults is on. Finally, it should drive a decoder that reports an element index other than 0 or -1 and assert that UnknownFieldException is thrown.